Calling setCancelable(false) on the bottom sheet dialog does not stop the system back gesture or back button from closing it, because the dialog's own back handling cancels it unconditionally. Back should respect the cancelable setting so that non-cancelable sheets stay open.

In its init block, GalroTroBottomSheetDialog registers an OnBackPressedCallback on onBackPressedDispatcher. That callback calls cancel() whenever the optional onBackPress lambda doesn't return true. This callback takes over back handling, so the framework's usual cancelable check probably never runs, and a sheet marked non-cancelable still closes on back. The base dialog's cancelable flag doesn't seem to be readable from here, so I'll override setCancelable. The override calls super and also keeps the value in a private sheetCancelable field, which starts as true to match the dialog default.

The callback then cancels only when onBackPress doesn't consume the event and sheetCancelable is true. I'm keeping onBackPress first so a custom handler still sees every back press, even when the sheet can't be cancelled. One edge case: while non-cancelable, the callback stays enabled and swallows back without acting. That is what we want here. A test should check three things: back does nothing after setCancelable(false), back dismisses again after setCancelable(true), and onBackPress returning true still stops the cancel.